The user account screen is hard to maintain. Its fragment overrides lifecycle methods with unclear one-letter names and reaches the view model, live data and coroutine machinery through similarly opaque helpers. The base fragment and the neighbouring screens are moving to the standard AndroidX Fragment and Lifecycle API, so this screen needs to follow or it will stop fitting the shared base class. The wanted outcome is that the account screen behaves exactly as it does now: profile shown, placeholder avatar when no data, subscription section, profile saving with loading state. It should be written against the standard API.

Today the fragment's creation hook is an override called V. It builds a view model through a class named e0, given the result of u0(), reads applicationData with d(), and keeps the profile, or null if the application data has not arrived. The view is inflated in an override called Y. Teardown is a0. Elsewhere the code calls v0() for a context, J(...) for a string and L() for an owner. When saving, it creates a holder of type w, starts the update with AppUtils.launch, passing u.h.b.g.C(viewModel) and l0.b plus some padding arguments, and observes the holder with e(...). These names are unclear. They only work as long as the base class and libraries expose exactly these names. The other fragments now override onCreate and onCreateView and use viewModels, activityViewModels and viewLifecycleOwner, so this screen is the odd one out.

The fix is to map each call onto its plain AndroidX counterpart. V becomes onCreate, Y becomes onCreateView and a0 becomes onDestroyView. The view model comes from a ViewModelProvider scoped to requireActivity(). That matters: the search view model is the activity's shared one, and HomeFragment and CategoriesFragment use activityViewModels for the same thing. Reading live data becomes getValue(). The result holder becomes a MutableLiveData, observed with observe against getViewLifecycleOwner(). The context comes from requireContext(), and the string from getString. I am keeping the fragment in Java rather than porting it to Kotlin like HomeFragment. This change is about names and API, and porting would widen it.

For the update coroutine, I could keep a generic launch helper and just rename its arguments. The extra arguments to AppUtils.launch, a null and the trailing 2 and null, say nothing useful at the call site. I would rather have the coroutine object start itself in the view model's scope on the background dispatcher, so its constructor drops the trailing null. That means the coroutine class has to change too. I also still need to check whether AppUtils.launch has other callers before touching it.

On edge cases, onCreate must still tolerate a null applicationData value and leave profileData null, so bindProfileData loads the ic_user placeholder. In bindProfileData the subscription check reads applicationData.getValue() again without a null check. That only runs when profileData was non-null, which means the data was present at creation. I will keep the behaviour identical rather than reshape it. getViewLifecycleOwner() throws if there is no view. saveProfileChanges is driven from the screen's buttons, so a view should exist. Scoping the observer to the view lifecycle also means it is dropped in onDestroyView instead of leaking into a later view. The onDestroyView override only calls super, and I will leave it that way.

Beyond this file, BaseFragment has to expose the standard lifecycle rather than the short names. UserAccountObserver and the click listeners that call saveProfileChanges probably need checking for any other renamed members. The other fragments sharing BaseFragment are already being moved in step.

A test should pin down several things. Opening the screen with no application data shows only the placeholder avatar. With data present, the name, email and subscription fields fill in, and no_subscription shows for a user without a plan. The section is hidden when the subscription option is off. Saving sets the button into its loading state and delivers the result to the observer. After the view is destroyed, no observer remains attached to the result.